In ClientActionListener, the hooks that run after a successful subscribe or publish are named as if they report errors. Anyone overriding them, or reading code that does, gets misled about when they fire. The hook names should say they are success callbacks, with no change in behaviour.

In onSuccess, the SUBSCRIBE case calls reportSubscribeError() and the PUBLISH case calls reportPublishError(). Both are empty public methods, and their own comments admit they are success hooks for subclasses. Overrides in other classes have to carry comments such as "called on a successful publish" to make up for the name. The failure paths are separate: onSubscribeFailure shows a "Subscribe failed" toast. So the names are simply wrong. I'm renaming them to onSubscribeSuccess and onPublishSuccess, which matches the existing onDisconnectSuccess and onSubscribeFailure. I'm not adding new aliases alongside the old names, because that would keep the misleading names around.

Because these are public overridable methods, every override has to be renamed at the same moment. Otherwise the @Override annotations stop compiling, and any override without the annotation would quietly never be called. I know of anonymous subclasses in BaseActivity, MessageAdapter and MqttCallbackHandler, and I still need to search the rest of the project for others. I'll also fix the comment in MqttCallbackHandler that calls this path the "publish-error callback". A test should confirm that onSuccess for PUBLISH and SUBSCRIBE reaches the renamed overrides.